Remove the explicit casts on findViewById results in OtherTransActivity's onCreate, and do the same across the app's activities, adapters and view holders. Since findViewById became generic, the casts are redundant and draw lint warnings. Behaviour must stay the same.

In onCreate, OtherTransActivity casts the result of findViewById to Toolbar for the toolbar and to RecyclerView for lvTransList. The target variables are already typed, and findViewById now infers its return type from the assignment target. That makes both casts redundant noise, and lint flags them. Dropping the cast leaves the compiled behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm keeping the change purely mechanical so it stays low risk. Where the result is used inline rather than assigned, as with the NavigationView listener call in MainActivity, the cast has to stay. The target type can't be inferred there, and I'm not adding extra locals. The same cleanup covers HistoryActivity, SettingsActivity, MainActivity, the view holders and the spinner adapters. In SortSpinnerAdapter, the TextView and ImageView imports become unused and should go. No new test is needed. A successful compile plus the existing screens inflating without error pins down the behaviour.